The duel plugin keeps all its shared state in static maps, but several java.util.Timer tasks read and write that state on their own threads. These include the matchmaking countdown, the reopen of the shop after the buy view closes, the match clock that ends a match as a draw at Max-Time, the energy refill and the invite expiry. Event handlers touch the same maps at the same time. The result can be races, corrupted maps, or Bukkit calls made off the main thread. All of this work should run on the server thread. The timing should stay as it is now.

Today the matchmaking search in DTListener schedules an anonymous TimerTask on the player's Timer from start, running every 1000 ms from delay 0. Each run updates the start item's lore, and at 120 it ends the search with the Matching-Timeout message. onBackShop creates a new Timer whose task fires after 300 ms, clears selectedgood, rebuilds the shop page and opens it, then cancels its own timer. The match clock in Dantiao bumps sds, the energy refill saves the data file, and invite expiry counts ticks. All of these run on the Timer thread. That thread shares the static maps and Bukkit player and inventory calls with the event handlers, which is the root problem. The class comment even says state is touched from both.

I want to keep the Timers as the clocks. That way the wall-clock counting stays as it is, including the comments' counts and the 300 ms delay. I only move the work itself. A small static helper on DTListener, onServerThread(Runnable), wraps a task in a TimerTask whose run just calls Bukkit.getScheduler().runTask with the plugin instance from JavaPlugin.getPlugin(Dantiao.class). Existing TimerTasks are Runnables, so each call site only wraps its task. Rewriting everything as BukkitRunnables with tick periods is the other route, but it would change the timing from wall-clock seconds to server ticks, which the match-clock comment says it is deliberately independent of. It would also mean touching the cancel paths everywhere.

The new edge case is a run handed to the scheduler just before its Timer is cancelled. That run still arrives after the search or match has ended, or after a new one has started. So the search tick checks that start.get(p) is still the same Timer t and returns otherwise. The match clock does the same with sd.get(ps). That stops a stale tick from bumping a fresh counter or ending a new match as a draw. The shop reopen cancels its own single-use timer, so a late second run is unlikely but should probably still be looked at. The invite-expiry task should probably get a similar staleness guard, and I need to check how its timer is stored. Other Timer uses in files I'm not touching still need a look. I also update the comments that say "Timer thread" and the class comment.

Tests should pin down a few things. Each wrapped task's body runs on the primary thread. The search still times out at a count of 120 and the match still draws at Max-Time. A tick delivered after cancelling, or after a restart with a new Timer in start or sd, changes nothing. The shop reopens once, about 300 ms after close.